The response handling in ConnectionListener.onResponse no longer compiles now that ResultData is a generic type. It still casts response bodies to the raw ResultData for kind 16, kind 17 and the default branch. These casts need to work with the generic form so the listener builds, and the existing response handling must behave exactly as before.

ResultData now takes a type parameter, and Kotlin does not accept the bare name as a type. So the nullable local in the kind 16 branch and the casts of response.body() in kind 16, kind 17 and the else branch are now errors. Nothing at runtime needs to change. Each branch already reads requestResult.data and casts it to the type it expects. Kind 17 casts it to PaintingTaskBriefList?, and the other branches probably do the same thing for their own types. I'll use the star projection, ResultData<*>?. One alternative is to give each branch a concrete argument, such as ResultData<PaintingTaskBriefList>. But generic arguments are erased at runtime, so that cast is unchecked and gives a warning. It would also promise a type the code never checks. The star projection keeps the existing checked cast on data as the real check.

The null handling stays the same. Kind 16 guards against a null response, while kind 17 and the else branch still use response!!, and the comment in kind 17 says a null response throws there. Reading data from ResultData<*> gives Any?, which is what the later casts already expect. I should still search the rest of the project for other raw uses of ResultData. A test should check that each kind still reaches its data handling and that a null body still logs "Null request response".